The city settings interactor and its cross-city companion are named with "ZalvoTra", a term that does not say what they do. Readers of the pricing, currency and time-zone code cannot tell that these classes load and look up per-city settings. The classes, the config type and the fields and parameters that hold them should carry names that state their purpose, with behaviour unchanged.

In this file the interactor takes a repository, verification prefs, clock prefs, a logger and a cross-city interactor. It falls back to that cross-city interactor's `findCity(cityId)` for `bonusesProcOfOrder` and `bonusesMinPrimaryPrice` when the cached settings belong to another city. It loads and exposes city settings, so "city settings" describes it, and the cross-city variant follows the same pattern. I rename the class and the constructor property, and update the two call sites in the bonus helpers. The fallbacks stay as they are: `?: 0`, and the ratio still divides by 100F.

This is a pure rename. The other interactor class, the `city.config` type, and the consumers must follow in step: `CityTimeZoneProvider`, `TimeZoneResolver`, `CurrencyCache` (which calls `getZalvoTra`, renamed to `getCitySettings`) and `CityPricingCalculator`. I probably also need to check the DI wiring and any other references by name. No new test is needed beyond the existing ones compiling and passing. A quick check that the ratio for a foreign city still comes from the cross-city lookup and still divides by 100 would confirm nothing shifted.